The stock guess popup crashes when the content ends right at the closing bracket, for example "Name(01234)" or the full-width-bracket form. The name should still display. Also, a content string without brackets can keep the stock code from an earlier call, so the wrong stock may be shown. Each call should start with no code.

In showGuessWindow, the name is built from the text before "(" plus the text after ")". That second part is cut with an end index of mContent.length() - 1, which drops one trailing character. When ")" is the last character, the start index indexOf(")")+1 equals the length, so the end is smaller than the start and substring throws. The full-width "（…）" branch has the same arithmetic and the same crash. I clamp the end with Math.max against the start index. A closing bracket at the very end then gives an empty tail, and "Name(01234)" yields "Name". The existing behaviour is unchanged when any characters follow the bracket, including the documented "(01234)." case, where the name stays empty and mCode keeps the ASCII value.

mCode is a field that is only assigned inside the bracket branches. A call whose content has no brackets therefore leaves the previous code in place. I reset it to null at the top of the method. Whatever reads mCode later probably needs a check that it handles null. Tests should cover "Name(01234)", "名称（01234）", "(01234).", and a bracket-free string after a bracketed one, which should leave mCode null.